The current-service screen, which lets a user pick or photograph a face image and apply it, no longer builds against the rest of the module. It calls the picture selector, the permission helper and several shared utilities through short, meaningless names and through helper classes and packages the project no longer uses. The other screens in the module are moving to the picture selector's readable API and to the shared utilities as they stand now. This screen should do the same, with the gallery pick, camera capture, crop cleanup and portrait display all behaving exactly as they do today.

Right now `pickPhoto` asks for storage permission through `PermissionUtil.a`, builds the selector with `PictureSelector.a(...).a(e_2.c())`, and configures it with a run of overloaded `a(...)` calls: image engine, sandbox handler, Luban compression, permission explainer, max count 1, no camera tile, empty preselection. The result listener is a `b0<LocalMedia>`. For each result whose `x()` or `l()` is 0 and whose `n()` passes `d_2.i`, it reads a `MediaExtraInfo` for `r()` and writes back through `i(...)` and `f(...)`. It then takes `a()` from the first item and, when `d_2.d(path)` holds and neither `A()` nor `z()` is set, round-trips it through `Uri.parse`. It is unclear what these names mean, and nothing else in the module refers to them that way any more.

The need is simply to compile and stay consistent. The neighbouring activities already go through `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSandboxFileEngine`, `setCompressEngine`, `setPermissionDescriptionListener`, `setMaxSelectNum`, `isDisplayCamera`, `setSelectedData`, and they import `PictureMimeType`, `MediaUtils` and `OnResultCallbackListener`. I will move this screen onto the same names. That means the result callback becomes `forResult` with `onResult`, the size refill becomes `getWidth`/`getHeight` checked against 0 plus `PictureMimeType.isHasImage(getMimeType())` plus `MediaUtils.getImageSize(this, getPath())` copied into `setWidth`/`setHeight`, and the path check becomes `getAvailablePath`, `PictureMimeType.isContent`, `isCut` and `isCompressed`. Each replacement has to fill the same slot as the call it replaces, so that the limit of one image, the hidden camera tile and the empty preselection carry over unchanged.

`PermissionUtil` has the same problem. `a`/`b` become `externalStorage` and `launchCamera`. The callback's `a()`, `b(list)` and `a(list)` map to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I have to pair the overloads carefully. The no-argument `a()` is success, `b(list)` is failure, and `a(list)` is never-ask-again. The gallery path leaves both failure handlers empty, and the camera path shows "请开启权限后重试" in both. Both should keep doing exactly that.

The shared utilities move too. `PathUtils.getImageDir` and `fixUrl` become the same calls on `ZwtUtils`, which the other activities already import. The double-tap guard becomes `ClickFilter.isDoubleClick` from the `utils.click` package. The component builder's setter becomes `currentServiceView(this)`, probably because the builder now names that method after the view it binds, so that call needs a look. The `ImageConfigImpl` builder call for the default head drawable, `setPlaceholder`, also has to change to match the builder. The name I have is `setImageHeight`, and I still need to confirm it really handles the placeholder role before relying on it, since getting it wrong would break the portrait fallback.

There are edge cases I must not disturb. The size refill runs only when width or height is exactly zero, and only for image MIME types. The `Uri.parse` round-trip applies only to content paths that were neither cropped nor compressed. The crop cleanup still walks `fileDir.listFiles()` without a null check, matches on the "zwtCropImage" prefix, and has to keep pointing at the same directory the capture writes into. Request code 123 and `UCrop.REQUEST_CROP` stay as they are.

For tests, I want to cover these cases. A picked image reporting zero dimensions gets its size filled from `MediaUtils`, while a non-image is left alone. A content URI that was neither cut nor compressed is passed through as a URI string, while a cropped one keeps its available path. Two quick taps trigger only one picker. After two crops, only the newest "zwtCropImage" file remains. A non-empty address shows the portrait with circle crop and the "面部信息已录入" text.